When a whiteboard file conversion starts successfully, the converter forgets about it. A second convert call is not refused while the first is still running, and cancelling does nothing because there is no task to cancel. A started conversion should be tracked so that overlapping requests are ignored and cancellation stops the job and closes its board's tab exactly once.

In `convert`, a nonzero task id from the converter means the remote conversion has started. The code only logs it and returns, so `convertTask` stays null. `isConverting()` probably reads that field, so the guard at the top of `convert` never trips. The cancel path also returns early on a null `convertTask`, so a running job can never be cancelled. The documented behaviour for "any other id" is simply incomplete. I will build a `ConvertTask` holding the task id and the `WhiteBoard` on that branch. The -1 retry and the 0 failure branches stay as they are.

Recording the task exposes a re-entrancy problem in cancel. Today it calls `converter.cancel`, then `shareModel.closeShareTab`, and only then clears `convertTask`. Closing the tab probably calls back into this class through `closeWhiteBoard`, which would see the task still set and cancel and close again. So I will copy the task into a local variable, clear the field first, and then cancel and close the tab using the local copy. Although the methods are `synchronized`, the reentrant callback on the same thread still gets in, which is why the ordering matters.

Tests should check three things. A second `convert` while a task is pending must be ignored. Cancel must call `converter.cancel` and `closeShareTab` exactly once. After cancel, `isConverting()` must return false.